The use-case provider classes, MyBusinessUseCaseProvider among them, call an unclear `Preconditions.d` helper and implement an `inject.DependencyFactory` marker interface. This makes the providers hard to read and ties them to that extra interface. They should use Dagger's standard, readable null check and stand alone as plain final classes.

Today `provideMyBusinessUseCase` passes the MyBusinessService data source and LinksService to `RepositoryModule.INSTANCE.provideMyBusinessRepository`. It then wraps the resulting TagService in `Preconditions.d`, and the class implements `DependencyFactory`. The name `d` tells a reader nothing. I assume it is the null check Dagger applies to a provided value, which Dagger's `dagger.internal.Preconditions` exposes under a readable name. Nothing in this class needs the marker interface: the method is static and the class is final.

I am switching to `checkNotNullFromProvides`, which is already available through the existing Dagger import, so no new helper is needed. I am also dropping `implements DependencyFactory` and its import. The same treatment applies to every sibling provider (Session, Tasks, Register, Reviews, Settings, Templates, SocialAccounts, Rss, LinksPosts, Messages) so they stay consistent. Before removing the interface I still need to check whether anything refers to providers as `DependencyFactory`. A test should pin down two things: a non-null repository passes through unchanged, and a null one fails with the provides-style null error.